The audio benchmark tasks on the shared Test00audio record a failed load as a per-format "failed" flag. That hides the real meaning, which is that the device cannot play that format. Each format's outcome should be reported as unsupported. Cleanup naming should also be the same across the WAV, MP3, MIDI and AMR tasks, so results read the same way for every format.

Right now WavAudioTask loads /test.wav, then realizes and prefetches the player. It catches IOException and MediaException and only sets audio.wavFailed = true. Its cleanup path calls Test00audio.release(audio). The Mp3 and MIDI tasks follow the same pattern with their own "Failed" flags. The word "failed" suggests the benchmark itself broke. In fact the only thing a caught exception here tells us is that the device can't handle this format. So I'm renaming the flag to wavUnsupported and updating the class doc to match. I'm also switching to Test00audio.releasePlayer, which the other audio tasks now call, so there is one release helper for all of them.

The field and method renames live in Test00audio, so that class and anything that reads wavFailed, such as result reporting, probably needs a look too. A test should check that a missing /test.wav or a MediaException sets wavUnsupported without throwing, and that cleanup still releases the player.